The quick reads screen, opened from the navigation drawer, no longer fits the code around it. It calls helpers for theming, key handling, profile state, URL building, version checks and screen tracking that its own fragment and the shared libraries do not use, and it asks the fragment for methods the fragment does not offer. Back also never leaves the screen. Opening reads from the drawer should show the daily picks page with its two tabs and the bottom bar. A request for serial reads should switch tabs, and back with no article open should close the screen.

Right now QuickReadsActivity applies its theme and action bar through ThemeUtils. It reads the restricted state through ProfileSettings, builds the hash URL with WebUrlBuilder, and routes keys through EpdKeyHandler with EpdKeyObserver and EpdKeyConsumer casts. It tracks the screen with UsageTracker and compares software versions with a static compareVersions on QuickReadsFragment. The fragment does its own work through NookStyle, Auth, CommonLaunchUtils and the Epd page and volume key interfaces. So the two halves of the screen use two different sets of helpers. The activity also calls refresh and handleGoto on the fragment, and the fragment has neither. As it stands, the screen probably cannot be built or opened at all.

I will move the activity onto the helpers the fragment already uses. The theme and centred action bar go through NookStyle. The restricted check in onCreate, onResume and updateLocationHash goes through ProfileHelper.getAccountState. The hash URL comes from Auth.buildQrUrl, and key events go through EpdUtils.handlePaginationKeyEvent and handleVolumeKeyEvent with casts to EpdPageKeyEventInterface and EpdVolumeKeyEventInterface. Screen tagging goes through AnalyticsManager, and the new-intent transition through CommonLaunchUtils.overridePendingTransitionNoAnim. The version check goes through VersionComparer.compare rather than a static on the fragment. I could instead give the old names thin wrappers around the new ones. But that keeps two helper sets alive for one screen, and the fragment would still not match. Aligning on one set is cleaner.

The fragment has to meet the activity halfway. It needs a public refresh, which reloads using the remembered goto value. It needs a handleGoto that stores the target and reloads only when the web view exists, so the retry in showError reopens the same page. A getWebView accessor lets a test inspect the loaded URL. The fragment also calls back into the activity, and those names must match what the activity really exposes: getAppBarOffset and getSelectedTab, not getScrolledOffset and getCurrentTabPosition. The fragment's AlertDialog becomes the platform one. SystemUtils needs an initActivity(activity, moduleName), because onCreate calls it with "READOUTS". It should leave a crash-report breadcrumb and run first-time setup if that has never run. Other callers of renamed CommonLaunchUtils methods, such as Purchaser, follow the same naming.

Back behaviour changes on purpose. Today onBackPressed hands back to quickReadsFragment.goBack whenever the fragment exists, and the activity is never finished from there. I will call handleBackKey instead. It should step back in the page while the page shows its up arrow, and finish the activity otherwise. I still need to confirm that handleBackKey exists on the fragment with exactly that meaning.

A few edges need care. updateLocationHash takes the substring from indexOf('#'), so the URL from Auth.buildQrUrl must always contain a '#'. Without it, indexOf returns -1 and substring throws. The dispatchKeyEvent casts still assume the fragment implements both key interfaces; the fragment imports the volume interface, but I should check that it declares both. The refresh condition must keep its shape: SystemUtils.shouldRefreshWebContent, or a manifest version of at least 5.2.3 while web refresh is not disabled. The tab order must stay fixed, with index 0 as daily picks and 1 as serial reads, because handleSerialReadsGoto and the mSelectedTab != 0 checks depend on it.

A test should sign in and find the QUICKREADS row in the drawer. Clicking it should start an intent that resolves to QuickReadsActivity. After building that activity, it should find the fragment by the tag "QuickReads" and wait for a URL ending in "#/android/snack_stream". It should check that there are two tabs and the bottom bar is visible. Then it should call switchTab("serialreads") and expect getSelectedTab to return 1. Finally, onBackPressed with no article open should leave the activity finishing.